The password screens and some other classes read colour resources through a project helper called ResourceColors. It exists under two different packages, and one Kotlin file even imports ContextCompat under the alias ResourceColors. Readers cannot tell which helper is meant or whether the two behave the same. Aliases such as AppUtils and ModelManager make the same file harder to follow. I want colour lookups to go through the standard AndroidX call everywhere, and types referred to by their real names. The screens' colours and save-button behaviour must stay exactly as they are.

In the password text watcher, every background reset goes through ResourceColors.getColor(activity, R.color.greeting_rec_recording_bg). This covers the confirmError view when the confirmation matches and rootView once the password length is valid. The focus-change handler, the existing-password watcher and BasePasswordActivity work the same way. BasePasswordActivity uses it for the status bar colour (R.color.blackish) and the failure red on statusText and the page layout. Most of these files import app.util.ResourceColors, but BasePasswordActivity imports colors.ResourceColors. The notification work task gets to ContextCompat only through the alias "ContextCompat as ResourceColors". So one name points at up to three things.

That ambiguity is the problem. The helper is probably a thin wrapper over ContextCompat.getColor, and the Kotlin alias suggests that was the intent. Before I rely on that, I still need to check that neither package version does anything extra, such as theming or a fallback colour. One option is to keep a single ResourceColors and merge the two into it. That still leaves a project-specific indirection over a one-line AndroidX call. I'd rather call ContextCompat.getColor directly. Every call site already passes a Context, since the activities and the ChangePasswordActivity reference are Contexts, so the signature fits without adapting. In the Kotlin task I'll import ContextCompat, VvmUtils and EventDispatcher under their real names and rename the uses, such as AppUtils.logInfo and ModelManager.getInstance().

The save-enable logic next to these calls must not move. That includes setSaveEnabled(FALSE) before the passwordsMatch check, the length checks against minPasswordLength, and the unconditional enable in ViewTextWatcher. Only the colour lookup expression changes. After switching these files, I need to search the project for any remaining references to either ResourceColors package. If none are left, the helpers can probably be deleted, but only after that search.

A test should confirm that, for each path, the background colour set on confirmError and rootView equals the resolved greeting_rec_recording_bg. It should check that the failure path sets status_fail_red on statusText and the page layout. It should also pin down the save-enabled state. The cases are: matching passwords of valid length enable save, a mismatch keeps it disabled, and an edit in the existing-password screen enables it. Finally, the notification task should still log and dispatch the same way after the renames.